The position extension helpers in PositionExtensionsKt cast explicitly to SymbolInfo or InstrumentSettings every time they read from the symbol cache or an InstrumentSettings map. This happens in the offset and same-price checks, getMutualCloseInfo, and confirmClose. The casts add noise and suggest those lookups are untyped, which makes the close-flow code harder to read and review. Once the collections carry proper generic types, these call sites should read their values directly, with no casts, and behave exactly as before, including the null handling when a symbol or a product-type entry is missing.

Today every method in this class that needs symbol metadata calls ServerApi.Instance.getExecutor().getCache().getSymbols().get(position.getSymbolId()) and casts the result to SymbolInfo. Inside confirmClose, the per-product-type settings are fetched from a Map<ProductType, InstrumentSettings> returned by getProductSettings, and that result is also cast to InstrumentSettings. The casts are left over from raw or weakly typed lookups. Here they either do nothing or hide the real types.

For the first InstrumentSettings lookup, the local levels is already declared as Map<ProductType, InstrumentSettings>, so the cast does nothing. The levels2 lookup in the partial-close branch should be the same, although its declaration needs a quick look. For the symbol cache, I am removing the SymbolInfo casts because getSymbols() is, or is being made, a map typed with SymbolInfo values. Whether that is true needs a look at the cache class that changes alongside this one. If it still returns a raw Map, removing the casts will not compile. The fix then belongs in the cache's declared return type, not in a suppress annotation or in keeping the casts. Typing the map at its source is better than casting at each caller because it moves the guarantee to one place and lets the compiler catch wrong keys and values everywhere else.

Behaviour must stay the same. The null checks remain: symbolInfo != null before calling getInstrument(), the early return "" in getMutualCloseInfo, and the early return in confirmClose. A missing map entry still gives null, so the levelForPosition == null path to the mismatch dialog still fires both when levels is null and when it lacks the position's product type. In the partial-close branch a null instrumentSettings still passes null to compareTo. That is existing behaviour and this cleanup does not touch it. A cast on a null reference never threw, so removing it does not change null semantics.

Other callers of getSymbols() across the project probably have the same redundant casts and should be cleaned up in the same way. Any caller that puts non-SymbolInfo values into that cache will now fail to compile, and each one needs a look.

Since this is a type-only refactor, tests should pin down that outcomes do not change. isOffsetBy and the same-price check should give the same results for matching and non-matching positions. The same-price check ORs in opposite side with equal amount via AmountUtils.isEqual. getMutualCloseInfo should return an empty string when the symbol is absent from the cache. confirmClose should show the type-mismatch alert both when getProductSettings returns null and when the map has no entry for the position's ProductType. It should still decide partialClose by comparing the position amount with getMinAmount(symbolInfo) when the account allows partial closes.